The word-module ARouter service classes import CommonVmModule under the alias CommonInjectComponent and pass that alias as the BindVMModule scope. The alias suggests a component when the type is actually a module, which misleads readers. The scope should be written under its real name.

In this job-creator class, and in the sibling classes (WordSyncApiImpl, StudyPlanApiImpl, StudyTaskManager, DBHelperImpl and the user-word-data API), CommonVmModule is imported under the alias CommonInjectComponent. That alias is then used as the scope argument of BindVMModule, next to module = BaseViewModel2::class. At compile time the alias resolves to the same class, so the DaggerVM wiring is unaffected. The problem is that readers, and the DBHelperImpl KDoc, talk about a "component" that does not exist as a type.

I drop the alias in every one of these files and refer to CommonVmModule directly. Doing it everywhere keeps the annotations consistent and searchable. Because the scope class stays identical, the generated injection code should not change. A build that still produces and injects the same bindings is enough to confirm this. The DBHelperImpl comment also needs the new name.